The AppServer helper still relies on the foundation data-service package for its data service entity and jar loading. It should use the webdesk integration's own data service model and the shared jar loader. Inspecting a proxy jar's objects must also correctly tell whether the jar was already loaded, so the helper's later load state is right.

Today AppServerHelper imports DataService and JarLoaderHelper from com.welmeren...dataservice. I am pointing it at com.melratro.technology.webdesk.integration.model.DataService and com.melratro.technology.util.JarLoaderHelper. A sibling provider class makes the same switch, so both sides hand the same helper types around. Whatever else still refers to the old types needs a look, because the two DataService classes are not interchangeable.

inspectObjects sets isLoaded to this.loader != null. The first statement inside the try that follows calls this.loader.load(), so the loader is never null there, and the flag always comes out true. The rest of the method probably uses that flag to decide whether to unload afterwards, so a jar that inspection loaded would stay loaded. The new JarLoaderHelper exposes isLoaded(), and asking the loader itself is the honest answer.

A test should pin down that after inspectObjects on an unloaded helper, the loader reports not loaded. It should also check that a helper that was already loaded stays loaded.